Several Robolectric activity tests each carry their own private copy of the same SpringView gesture helper. The helper dispatches a finger drag, then idles the main looper for the second the screen waits before reloading. The copies differ only in name and in whether the start and end points are fixed. The duplication is spreading as more pull-to-refresh and load-more tests are written. The gesture should live once in the shared test helper so every test drives SpringView the same way. Some tests also need the gesture without the one-second wait.

Today DSLPensionVideoListActivityTest and DefaultInvestigationVoteActivityTest each define a private pullDown. It is hard-wired to go down from y=10 to y=800 with a middle move at 400. SilverBeanMainActivityTest and MyShopListMainActivityTest each define a private drag(from, to) that moves through the midpoint. All of them build DOWN, two MOVEs and UP at x=50 with one uptimeMillis timestamp, then call idleFor(Duration.ofMillis(1000)) on the main looper. The fixed pullDown is just drag(10, 800), since (10 + 800) / 2 is 405, close enough to 400 for the spring to pass the header.

I'll put the general form in TestApp, which already holds waitFor, login and failingRoute. I'll split it in two. touch sends only the four events and lifts the finger. drag calls touch and then idles the second. A test that wants to watch the SpringView before the delayed reload fires, or that drives the looper itself, can then use touch without fighting a built-in wait. I prefer this to a single helper with a boolean for the wait, because the names state the intent at the call site.

Every former caller now calls TestApp.drag with explicit coordinates: 10 to 800 for a pull-down refresh, 800 to 10 for a load-more. Their now-unused imports (SystemClock, MotionEvent, SpringView, Duration, and Looper where nothing else uses it) must go, and TestApp gains all of them but Looper, which it already imports. The tests' own assertions pin the behaviour down: empty lists after refresh, row counts after load-more, and the toast on a failing route. They should pass unchanged if the move is faithful. Other test classes that still keep a local copy probably need the same switch.